Searching offers does not work as expected when the offer text has accents. The query has its accents stripped, but the offer's name, description, partner, status name and category name are compared as stored. Typing "cafe" does not find an offer named "Café", and typing "Café" does not find it either. Users who type with or without diacritics should find the same offers. This should hold for all offers, accepted offers and nearby offers alike.

Right now `filterTransactions` calls `removeAccents()` on the query and then checks each offer's `name`, `description`, `partner`, `statusName` and `categoryName` with `contains(query, true)`. The offer fields are left as stored. So an accented field can never match, even when the user types the accented word, because the query has already lost its accents. The comment above the filter even states this mismatch. The ignore-case flag only handles letter case, not diacritics. So the fix is to normalize both sides the same way.

I'll run `removeAccents()` on each of the five fields before the `contains` check, in all three filters: `initAllOffers`, `initAcceptedOffers`, and `initNearbyOffers` when location permission is granted. The nearby branch still returns an empty list without permission. I'll also rewrite the comment so it says both sides are stripped. Another option is to normalize the fields once when the offers are loaded into state. But that would change what gets displayed, or it would mean carrying extra normalized fields around. Stripping per comparison keeps the change inside this function. The cost is more work on every keystroke, which is probably fine for list sizes like these. Pulling the repeated five-field predicate into a helper is tempting, but I'm keeping the change minimal.

I still need to check how `removeAccents()` treats characters that don't decompose into a base letter plus a mark. Those may not normalize fully. Tests should show that "cafe" and "Café" both match an offer named "Café", and that a match on any of the five fields works. They should cover all three lists. They should also show that nearby results stay empty without location permission.